The weather screen shows the user-agreement and privacy dialog whenever the terms data carries the right links, even if the user has already agreed to that version. Consent should be asked again only when a newer policy or agreement is published, so returning users are not nagged.

Right now WeatherFragment observes termsData inline. It returns early for TERMS_LEVEL_IGNORE and lazily creates a ZMPrivacyDialog that it keeps in a fragment field. It shows that dialog with showNow on childFragmentManager, tagged "USER_AGREEMENT_DIALOG", whenever both urlPrivacy and urlService are non-empty, or whenever urlLast is non-empty. Nothing compares the incoming terms with what the user already accepted, so every emission with links raises the dialog again. showNow also runs with no check on the fragment's state.

I want this decision in its own observer class that takes the fragment, so the fragment keeps only one observe call and the "is this newer than what was accepted" rule lives in one place. Inside it I still need to skip the ignore level, reuse or guard against a dialog that is already showing, and avoid showing after state is saved or when the fragment is detached. The dialog field in the fragment probably becomes unused and needs a look. A test should pin down three things. The same version emitted twice shows the dialog once. A newer version shows it again. The ignore level never shows it.